The progress dialog shown from activities, fragments and dialog fragments ignores the cancel-on-touch-outside setting. Neither the caller's choice nor the view model's default reaches the dialog. Callers should be able to pass their own choice, and when they don't, the view model's configured default should apply.

In showProgressDialog, the arguments Bundle gets the message but never a cancel-on-touch-outside value. The line that computes `cancelOnTouchOutside ?: mViewModel.getDialogProgressCancelOnTouchOutside()` just evaluates the expression and throws the result away. On top of that, the parameter defaults to false rather than null. So even if the value were stored, the elvis fallback to `getDialogProgressCancelOnTouchOutside()` would only run when a caller passes null on purpose. I'll change the default to null and store the resolved value with putBoolean under "cancelOnTouchOutside". That is probably the key ProgressDialog reads, which I still need to confirm. I'm keeping the nullable parameter instead of making it a plain Boolean, because null is what lets the view model's default apply.

The same bug is in BaseActivity and BaseFragment, so all three need the same fix. A test should show an explicit true or false winning over the view model's default. It should also show that leaving the argument out uses `getDialogProgressCancelOnTouchOutside()`.